The `details` list in `TicketOnTable` sits in the wrong place in the field order. It should come after `tableQuantity` and before `tableCardNo`, so the class layout matches the ticket data contract that other value objects are being aligned to. The field's name, type and accessors stay as they are.

Right now `details`, a `List<TicketOnTable>`, is declared right after `tableAreaUid`. Its `getDetails`/`setDetails` pair sits directly after the `tableAreaUid` accessors. Nothing about its meaning is wrong, only its position. Field declaration order probably matters here because reflective JSON serializers typically emit keys in declaration order. The same pass reorders fields in `SdkTicketAdd`, which embeds `ticketOnTable`, so the layouts should line up. No ordering annotations appear in this class, so declaration order is the lever.

I'll move the field and its accessors together, after `tableQuantity` and `setTableQuantity`, so members stay grouped by field. The name, type and signatures do not change, so callers of `getDetails`/`setDetails` should be unaffected. Java's default `serialVersionUID` should not shift, because reordering fields does not change the set of fields. The self-referential list type needs no special handling. A test should serialize a populated instance, including nested details, and assert that the key order puts `details` between `tableQuantity` and `tableCardNo`. It should also check that a round trip keeps every value.